The allergy details screen uses unclear local variable names. In onCreate the toolbar variable is called toolbar2 even though only one toolbar exists. In the adapter's getView, each row's map is held in a one-letter variable, c. Both names make the code harder to read and maintain. The add-allergy screen has the same toolbar2 naming. The names should describe what they hold, and the two screens should match, while the screen looks and behaves exactly as it does now.

The activity inflates allergies_detials, looks up R.id.toolbar into a local named toolbar2 and passes it to setSupportActionBar. The "2" suggests a second toolbar, but there is only one, so the name misleads a reader. In the list adapter's getView, getItem(position) returns a HashMap<String, String> that is stored in c. That map is read four times, keySet for the label and values for the text, once in the branch that tests localLang and once in the else branch. A single letter gives no hint that this is the row's data.

I'll rename toolbar2 to toolbar and c to item. Both are plain local renames, so the logic stays the same: the same bracket stripping, the same "<br />" to newline replacement, the same holo_green_dark colouring, and the same swap of columns for languages other than "en". I keep item as final, as c was. I'm not tidying the string handling or the try/catch here, because mixing behaviour changes into a naming cleanup would make it harder to review. The class name's spelling also stays, since renaming it would reach beyond this file.

AddAllergy has the same toolbar2 pattern, so I rename it there as well to keep the two activities consistent. I still need to check that nothing else in either file refers to toolbar2 or c. No new test is needed. The checks are that the code compiles and that a quick look at the details list, in English and in another language, shows labels, values and colours as before.